The shared static helpers for path data, navigation lookup, theme attribute lookup, file-tree walking and work enqueuing are typed against classes with unclear one-letter names and call their members through equally unclear methods. Nobody can tell from a signature what a caller should pass or what comes back, and the surrounding screens are moving to the standard AndroidX, Material and Fresco types. These helpers should accept and return those standard types, such as path data nodes, navigation controllers, work requests and file tree visitors. Their observable behaviour should stay the same, including the "error in parsing" message text.

Today the helpers work on types I can only read through their member names. Path data is an array of f_2 with fields a_3 and b. Navigation lookup returns a z_2 found by chaining h_2.A, h_2.B and h_2.z with b_2.C and b_2.D. Theme lookup goes through c_2.w. The file walker calls e, l and h on an f2.a_2. Enqueuing builds an e_2 continuation over a k_2 and hands an f1.c_2 runnable to an executor. Every one of these stands in for a standard library concept. The activities and fragments are now being moved onto AppCompatActivity, Fragment, ViewModelProvider and Navigation, so these helpers are where the mismatch lands.

For the path code I use PathParser.PathDataNode, compare mType and mParams.length in isSamePathData, and call PathDataNode.nodesToPath when building a Path. PathDataNode has no public constructor, so I can't write the equivalent of new f_2(char, float[]). I'll add one small private factory. It parses "z" with createNodesFromPathData, takes the single node and overwrites its public mType and mParams. Every call parses afresh, so no two nodes share state. deepCopyPathData then copies each node's type and a fresh copy of its params, probably through the file's existing copyOfFloats. That keeps copies independent of the source arrays, which I assume the f_2 copy constructor also guaranteed. The parse error message becomes plain concatenation, "error in parsing \"" + str + "\"", with the NumberFormatException kept as the cause. The "Error in parsing " wrapper around nodesToPath stays as it is.

findNavController becomes Navigation.findNavController(view). resolveIntAttr uses MaterialAttributes.resolve and keeps the check that the value type is 16 and otherwise returns defaultColor. walkFileTree maps e, l and h to preVisitDirectory, visitFile and postVisitDirectory, in the same order and with the same recursion.

enqueue is the riskiest one. I could rebuild the continuation by hand, but the public WorkManager API already has enqueue(List), so I delegate to it. The cast of this to WorkManager needs to go through Object, because CommonUtils is unrelated to WorkManager and the direct cast would not compile. As before, it throws ClassCastException when the instance is not one. The empty-list IllegalArgumentException check stays, although a singleton list is never empty. The explicit "Already enqueued work ids" branch goes away. I'm relying on WorkManager's own enqueue to handle duplicates, and that needs a check rather than an assumption.

Callers of these helpers change with them. Anything that passed f_2 arrays, n_2 or an f2.a_2 visitor, or took back a z_2, now has to use the standard types. The other screens are already being converted, but I still need to sweep the rest of the project for uses.

Tests should pin down the following. parsePathData("M10,20L30-5z") gives three nodes: M with {10, 20}, L with {30, -5} and z with no params. An empty string gives an empty array. A bad number throws with the segment text in the message and a NumberFormatException as the cause. isSamePathData returns false for a null on either side and true for "M0,0" versus "M5,5". Mutating a deep copy's params leaves the source alone. walkFileTree visits in pre, file, post order, and a non-directory start still gets both the pre and the post call. resolveIntAttr returns defaultColor for non-integer attributes.